The page framework's API has been renamed across the project, so FriendsPage no longer builds against it. It still overrides the old lifecycle hooks for view creation and layout configuration, and it still calls the old names for ending a pull-to-refresh and for telling the list adapter its contents changed. The page needs to match the current API so the friends list keeps loading, paging and refreshing as it does now, with no change in behaviour.

The page uses the old API in five places. It overrides onCreateView and configureLayout, and each override calls super. It calls stopRefreshing on the pull-refresh view in two spots: the onFinish callback of the load request and onReset. After replaceItems on later pages, it calls notifyChanged on the ItemAdapter. The sibling pages (FavoritedTopicsPage, EmailSentPage, SetPasswordPage and the others) are moving to onViewCreated, onConfigReady, onRefreshComplete and refresh. This is a rename only, so I change the names one for one and leave the bodies alone.

The @Override annotations matter here. If I kept the old method names, javac would fail the build, which is good because it stops them from quietly never being called. I have to rename the super calls along with the overrides, or the build fails on the old super names. I keep the call order the same. cancelLoading still runs before ending the refresh in onFinish. setupPullRefresh still runs after every successful load. Sibling pages are also changing getRootView to getView and pushPage(context, page) to pushPage(page), so I should check the rest of this file for those calls. The first-page branch also still needs a look. No new logic is added, so the build is the real check. It is still worth a quick manual test that a pull refresh clears its spinner, that a reset clears it too, and that loading a second page updates the list.